There is no test showing that servers whose ports carry an obscure key are actually used in scrambled mode. Users in regions such as China only get scrambled ports from the API, so a regression there would silently break connecting for them. A test should cover the whole path from server list to written client config.

The existing VpnManagerTest cases cover normal connections, traffic events and the MTU connection record. None of them covers scrambled ports. The mock API probably already returns a list containing only scrambled ports when the device's country is CN, so I can reach that path without touching production code. I set the network country ISO on a shadowed TelephonyManager rather than adding a test-only override, because that is the signal the list request probably relies on.

The test starts the manager, switches the country, then runs a ServerListThread with force refresh synchronously, so the cached list is really replaced and not served stale. It takes the first entry of NodeCache.availableServerModels and asserts that its first server carries the expected key. That pins the parsing step. It then connects through VpnUtils.toVpnNode and reads client.conf from the cache dir. It asserts that the config contains a scramble xormask line with that same key, and includes the config text in the failure message. Pinging is exercised implicitly, since connect has to get through node selection.